The utility extensions are being renamed across the app so that they have clearer, consistent names. ChangePassFragment still uses the old click-feedback helper on the forgot-password text and must move to the new name. This keeps the fragment compiling, and the press feedback and debounced click handling should work as they do now.

In ChangePassFragment the forgot-password text calls getClickableView() from the feedbackinteraction package. The result is chained into clicks(), then debounced by 300 ms, then observed on the main thread. The extension functions are being renamed in other files too, for example safeNavigate and navigateWithBundle becoming navigateWithAnim, and trackClickWithDefaults becoming trackClick. In the same way, the feedback helper is now attachDefaultFeedback. I only swap the import and the call. The nullable chain and the debounce/observeOn pipeline stay as they are.

I am assuming attachDefaultFeedback returns the view, so clicks() can still chain from it. I should check its signature. I also need to search for any other callers of getClickableView, because a leftover call will fail to build. A quick test or manual check should confirm that tapping forgot password still gives the same visual feedback and fires once after the debounce.